The achievements section screen and the goal selection screen cannot get their view models. Neither is registered in the app's Hilt view-model map, so opening either screen fails. Both need to be wired so they can be created like every other screen's view model. That means the achievements list for one kind, and picking goals with recommendations marked.

AppComponent3 builds one SwitchingProvider2 per view model, ids 0 through 102, all eagerly in the constructor. It maps each view-model class to its provider in the map it returns. AchievementsSectionViewModel and SelectGoalsViewModel have no entry, so the factory cannot make them. I'll follow the existing pattern. I add two provider fields, construct them with ids 103 and 104, and put achievements.AchievementsSectionViewModel and goals.SelectGoalsViewModel into the map. This is simpler than building the view models some other way, and it keeps every provider made up front as the constructor comment says.

The ids have to match new cases in SwitchingProvider2. Case 103 builds the achievements model from the activity's savedStateHandle and the achievement repository. Case 104 builds the goals model from the profile repository. The default branch's bound also moves to 104, or get() throws an AssertionError with the id. SelectGoalsViewModel probably also needs its enabled-key entry in AppComponent. A test should check that both classes resolve to the right type through the map, and that an unknown id still fails on get().